Calling singletonShow twice in quick succession can still add the same dialog fragment twice. The first show has not been committed yet, so it is neither showing nor added. The guard should treat a show that is still waiting to run like a visible dialog, so rapid repeated calls produce only one dialog.

Right now singletonShow only checks isShowingDialog() before calling show(manager, tag). show() commits a transaction that runs asynchronously. Until that transaction executes, the dialog is not showing and isAdded() is still false, so a second call slips through and adds the fragment again. Checking isAdded() as well closes the gap once the transaction has run. It cannot see a commit that is still queued, and that is the window where double taps land. I'll keep a private pending flag and set it only after show() returns without throwing, so a swallowed exception does not block later attempts.

The flag has to be cleared at some point. onAttach is the first callback once the transaction actually runs, and by then isAdded() takes over the job. The sibling BaseFragmentDialog in the other package, which uses commitAllowingStateLoss, needs the same change. A test should call singletonShow twice before the main looper runs and assert that the manager ends up holding one fragment.